Opening a pj:// link that no navigation route handles, such as a product, a shop or the settings, should reliably start it through the app's URI mapper when the root screen comes up. Today this hand-off can go wrong at startup, so such links may fail to open.

The root composable checks the intent in a LaunchedEffect keyed on the intent. When the data is a pj:// URI whose first path segment is not "index" and which navController.graph has no deep link for, it navigates to DEEP_LINK_ROUTE. That effect sits outside the block that holds the NavHost and the deep-link loading destination. If that block is composed separately, as a subcomposed content lambda would be, the effect can probably run before the NavHost has set the graph. Reading navController.graph too early, or navigating before the destination exists, is then likely to fail. I move the effect into the same block, after the NavHost, so it runs in the same composition as the graph it reads. The comment and the condition stay as they are.

I am not adding a separate guard on whether the graph is set, because placing the effect next to the NavHost fixes the ordering at its source. The test app also needs work. Koin now survives between tests, along with the scope Compose keeps, so TestPjApplication reloads appModules with the new Application and Context instead of stopping Koin. A test should open a pj:// product link on a fresh start and check that it reaches the deep-link loading screen. A second test should check that a pj://activity/index link stays on the root screen.